The view binding for the M3 selectables debug screen refers to view IDs through a class spelled `R$id`, which is the compiled binary name of the nested resource class and not a name Java source can normally resolve. So the binding does not build cleanly, or depends on an unusual resource class arrangement. I want it to refer to the app's resources the ordinary way, through the package's `R` class and its nested `id` members. The lookup behaviour stays the same: same views, same order, same missing-ID error path. That keeps this debug screen compiling alongside the rest of the module.

Right now `FragmentDebugM3SelectablesBinding` imports `com.lanrotro.plantix.R$id` and reads every view ID from it. Inside the `missingId` labeled block, each step assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The IDs come from `R$id`: the checkbox children, `checkbox_container`, `checkbox_parent`, `content`, the five radio buttons and `radioGroup`. The comment says the block ends normally only through the return, and every break lands on the throw after it.

The trouble is the name `R$id`. In source, the resource IDs live in the nested class `id` inside `R`. `R$id` is how the JVM spells that nested class in bytecode. A Java compiler looking at generated resources normally can't import it by that spelling, because `$` inside a name refers to a top-level class literally called `R$id`. Unless some such class exists somewhere, which I doubt and still need to check, this file fails to resolve its IDs.

The fix is to import `com.lanrotro.plantix.R` and write `R.id.<name>` at each lookup. I considered importing `com.lanrotro.plantix.R.id` directly and keeping bare `id.checkbox_child_1`. I rejected it because the local variable is already named `id`, so `id.checkbox_child_1` would be read as a field on the int local, which is confusing at best. Qualifying through `R` avoids that shadowing and matches normal binding style. The variable names, the types (`MaterialCheckBox`, `LinearLayout`, `MaterialRadioButton`, `RadioGroup`) and the order of lookups all stay the same.

Other things to check. Every resource name used here must exist as an ID in the layout. `radioGroup` is camel-case while the others are snake_case, so I'll confirm the XML really declares it that way, since a rename would break the lookup. Past the last hunk, the remaining lookups and the throw probably also use `R$id` or `getResources().getResourceName(id)`, so I'll sweep the whole file for any leftover `R$id`. The same bad form very likely appears in other binding classes in the module. I'll grep the whole project for `R$id`, and for siblings such as `R$layout` and `R$string`, and fix them the same way.

For tests, the useful check is that the module compiles, plus an instrumented or Robolectric test that inflates the debug selectables layout and binds it. It should confirm each field is non-null and wired to the view with the matching resource ID. A second case should remove or rename one child in a test layout and assert that binding throws the missing-ID exception, naming the resource the error path reports. That pins down both the normal path and the `missingId` break path.